The sort direction flag in search parameters is misleadingly named. It reads as "descending", but its value goes straight into the query builder's ascending setting. The sort options in both search dialogs carry the same confusion: one dialog calls its per-option flag "descending" while the other calls it "ascending", yet both compare it against the same field. Anyone adding a sort option can easily pick the wrong boolean. The flag should be named for what it actually controls, and search results must not change.

Today `SearchParams.sortDescending` is copied in `clone` and passed to `builder.sortAscending(...)` as is. So `true` already means ascending. In this dialog, `SortOption` stores the flag as `descending`. `onSortClick` and `refreshSelections` match an option only when both `sort` and that flag agree. Tapping the selected option clears `sort` and resets the flag to `false`. The collection dialog's `SortOption` already names the field `ascending`, but it compares that against `sortDescending`. The cause is a naming mismatch, not wrong behaviour.

One fix the code seems to invite is to keep the name and invert the value where it reaches the builder. That would quietly flip every existing option. The recently-listed and recently-created options are constructed with `false`, which today means not ascending, probably newest first. I don't want to alter results, so I rename instead. The field becomes `sortAscending` on `SearchParams` and `ascending` on `SortOption`, including the constructor parameter. The comment about the boolean is corrected to match. The same rename has to run through `clone`, the builder call and both dialogs' click and selection logic, so every reader and writer agrees. The cleared state keeps `false` with `sort` null.

One thing to check is that `SearchParams` is `Serializable`. Renaming a field changes its serialized form. If instances are ever persisted or restored across app versions, the flag would come back as the default. That is probably only transient state, but it needs a look.

A test should pin down several things. `clone` must carry the flag over. The builder must receive the flag unchanged for a set sort. Toggling a selected option must reset both fields. An option built with `false` must be selected only when the params flag is `false`.